When the web page asks the app to open a file through the bridge's "systemOpenFile" call and the download connection is dropped by the server, things go wrong. The progress dialog should close, and no background thread should crash. Today a dropped download probably leaves the dialog stuck on screen or kills a worker thread, and either can take the app down. I want a failed download to end cleanly, and a test that guards this.

The "systemOpenFile" bridge call shows a ProgressDialog and probably downloads the URL on a worker thread. When the peer closes the connection before sending a response, the read likely throws an IOException. That exception is probably not caught on that thread, so it reaches the default uncaught handler and the dialog is never dismissed. I still need to look at the download path to confirm where the exception escapes. I also need to make it catch the failure and dismiss the dialog on the main thread.

To pin this down I am extending the existing bridge test in AdoFilesTest. I could point it at the shared test server, but I need a connection that drops on demand. So I open a ServerSocket on the loopback address with port 0 and a backlog of 50. A small thread accepts each connection and closes it at once, and that loop ends through the IOException when the socket is closed by try-with-resources. I install a default uncaught exception handler that records into a synchronized list, and I restore the old handler in a finally block so other tests are unaffected. The test invokes "adobridge" with call("systemOpenFile", "onDropped", …) for a URL on that port. It takes the latest ProgressDialog and waits with AppServerRule.waitFor until it is no longer showing. It then sleeps 200 ms so a late worker crash has a chance to surface, and asserts the list of crashes is empty.